Two static click handlers in UpdateActivity, onUpdateNowClick and onUpdateLaterClick, name their activity parameter `_this`. That name reads oddly and does not follow the project's naming style. The handlers should take a plainly named activity parameter and behave exactly as they do now.

Both handlers are static. They take the UpdateActivity as their first parameter, named `_this`. onUpdateNowClick passes it and the update URL to AppUpdateChecker.INSTANCE.openUpdateUrl, and onUpdateLaterClick calls finish on it. The underscore-prefixed `_this` is unclear and unidiomatic. Renaming it to `activity` says what the parameter is.

I am keeping the methods static and their signatures positionally identical. Turning them into instance methods would also work, but it would mean checking every place they are wired up as listeners, probably in onCreate, and this cleanup does not need that. The rename is local to the two methods, so callers are unaffected and nothing else in the class has to change. Other files in this cleanup get similar tidying: redundant casts, unused imports and raw types. No test is needed beyond confirming that both buttons still open the URL or finish the screen as before.